The shared font family in com.alvovia.droplet.core.ui is exposed as `Poppins`, a capitalized name that reads like a type. Rename it to lowerCamelCase `poppins`, in line with Kotlin property naming, and update every screen and component that uses it so the app still builds and renders identically.

Right now the core UI package exposes the Poppins font family under the capitalized name `Poppins`. Every TextStyle in the club, chat and onboarding components references it by that name: screen-name and full-name labels, button labels, text fields, top bars and `TextStyles.topAppBar`. This file builds `screenNameTextStyle` and `fullNameTextStyle` from it. The value is a property, not a class, so lowerCamelCase `poppins` matches the surrounding convention, as with `Colors.midnight800`, and will probably satisfy a lint naming rule. I'm renaming the declaration itself rather than adding a lowercase alias next to the old name, so only one name survives.

Because the import path changes, every consumer has to move in the same change or compilation breaks. That includes files not open in front of me, so I'll search for any remaining `Poppins` references. Sizes, weights, colors and line heights stay exactly as they are, so rendering is unchanged. No new test is needed. A successful build and the existing screenshots or previews pin down that nothing visual shifted.